The interstitial ad manager's flag and parameters are named `personalized`, but a true value actually produces a non-personalized request: the ad request gets the "npa" = "1" extra. The tests already read oddly, asserting "non-personalized request" against a field called `personalized`. That invites someone to pass the wrong value and silently serve personalized ads to users who did not consent. I want the name to say what true means, in the manager, its init callback and the tests, with no change in behaviour. A dead branch inside the SDK init block should also go.

Right now `InterstitialManager` keeps a public `personalized` field, set to true in the constructor. `initialize` passes its `personalized` argument into `SdkInitCallback` on first init. In state 2 it passes it straight to `loadInterstitial`. `loadInterstitial` stores the value and, when it is true, builds a Bundle with "npa" set to "1". So every true value in this chain means "request non-personalized ads". That includes the constructor default and the value re-used on reload after a closed or failed ad. The name says the opposite, which is the whole problem.

I could invert the logic so that `personalized` really means personalized, but that flips every caller's argument and the constructor default. Any caller I miss would quietly start requesting personalized ads. A pure rename to `nonPersonalized` keeps every runtime value and branch exactly as it is. Callers that pass the consent-derived flag keep working unchanged, and only the words change. The rename runs through the field, the constructor default, the `initialize` and `loadInterstitial` parameters, and both reload paths that pass the stored field with `lastRequestFlag`. In `SdkInitCallback` it covers the field, the constructor parameter and the value forwarded in `a(InitStatus)`. I leave `lastRequestFlag` and `purchased` as they are. Any other code that reads the public field by name, such as the activity, probably needs the same rename, and I'll have to search for it.

Separately, the init block has an `if (false) { throw (RemoteException) null; }` that can never run, and I'm dropping it. I do need to check that the surrounding try still compiles. If its catch names RemoteException, something else in the try must still be able to throw it.

For tests, `MainActivityTest` has to read `ads().nonPersonalized`. The consent flow test should still assert true after the ad loads, and the parameterised case should still compare column 3 against the field. Those expectations don't change, because the values don't. That is the point to pin down: after the rename, the same consent states still lead to the same npa requests.